RecentFleets.add takes a parameter named only "str", so a reader cannot tell from the signature what it expects. The parameter should say it is a fleet name, in line with the naming used by callers such as the fleet-selection callback. Behavior stays the same.

The add method on RecentFleets ignores empty input via TextUtils.isEmpty. If the name is already in recentFleetsNames, it removes it and then puts it at the front with addFirst. When the list grows past five entries, it drops the last one. The logic is fine; the only issue is the parameter name "str", which hides what the value is. The fleet-selection callback already passes a value it calls "fleet" into addRecentFleet, so naming the parameter "fleet" here matches that vocabulary.

This is a rename only, so I am keeping the contains/remove/addFirst sequence and the size check exactly as they are. I am not folding it into a single remove call, because that would mix a behavior-neutral cleanup with a logic change. The parameter is local, so no callers need updating. Any existing test should still pass. If one is added, it should cover three things: an empty string is ignored, re-adding an existing name moves it to the front without duplicating it, and a sixth name evicts the oldest.